The intercom-panel notification test taps only the JPush copy of the alert. The TPNS copy is merely checked for presence and never opened. Since the alert goes to both registrations, tapping either one should open the live-view screen showing "Intercom panel". The test should prove that for both channels.

Right now the test checks that a "tpns" notification titled "Intercom panel" exists. It then taps the "jpush" one, waits up to 20000 ms for RealPlayActivity to become current, and sees the text. So only the JPush tap path is exercised. If routing from a TPNS tap were broken, the test would still pass. The comment says the push goes to both registrations, so both notifications should be present and tappable.

I'll loop over "jpush" and "tpns", giving each the same tap, wait and see steps. After each pass I'll call onBackPressed on the current activity, so the next tap starts from a state that is not already RealPlayActivity. Otherwise the second wait could succeed without proving anything. Tapping also implies the notification exists, so the separate presence check can go.

One thing still needs a look. After the loop, the unknown-notice step that follows should still start from a sensible screen once back has been pressed from the second RealPlayActivity.